The recharge screens name their activity-result launchers vaguely. The QR-code payment launcher is called launcher2, the customer-number picker is called launcher, and the method that opens the picker is startA. Readers can't tell what each one starts without tracing the registration code. Give these launchers and the helper descriptive names in both the phone and electricity recharge activities. Behaviour must stay the same.

In PhoneRechargeActivity the field launcher2 holds the result launcher registered for the contract that builds an intent to CodeScanningPaymentActivity from a PaymentData. pay() launches it with the stored paymentData. ElectricityRechargeActivity has a launcher2 of the same kind. It also has a plain launcher for its customer-number contract and a private startA() that calls launcher.launch(true) when choose_customer is clicked. The callback parameter there is named per. The numeric suffix only made sense alongside that other launcher, and in the phone activity it means nothing. So I'll call the payment launcher paymentLauncher in both activities to keep them consistent. In the electricity activity the picker becomes customerNumberLauncher, startA becomes chooseCustomer, and per becomes customerNumber.

This is a pure rename. I'm not pulling the duplicated payment contract into a shared base class, because that would be a behavioural refactor. Since the fields are private, the compiler catches any reference I miss. The registration timing and the launch arguments stay as they are. Nothing new needs a test. A manual check should confirm that scan-to-pay still opens the payment screen and that choosing a customer still fills in the number and area fields.